The shared base activity that our screens extend uses placeholder parameter names everywhere: paramBundle, paramInt, paramString. Anyone overriding initView or calling the title-bar helpers has to read the method bodies to learn whether an int is a visibility flag or a drawable resource, or whether a string is a title or button text. I want the parameters to say what they carry, such as the saved instance state, a visibility value, a resource id or the text to show. The goal is that subclass authors and IDE hints get useful names. Behavior must not change at all.

Today onCreate takes a Bundle called paramBundle. It calls initTheme before super.onCreate, then requests the custom title feature, locks portrait orientation, and calls init, initView(), initView(paramBundle) and initTitle. The title helpers setLeftButtonVisible, setRightButtonVisible, setLeftButtonImageResource and setRightButtonImageResource all take a paramInt. setRightText and setTopTitleTextResource take a paramString. Nothing in the names tells a subclass author whether the int is a View visibility constant or a drawable id, and that is the whole problem. So this is a naming cleanup with no functional change.

I'll use Android's own conventions. onCreate and the overridable initView(Bundle) get savedInstanceState, matching the framework signature. The visibility setters get visibility, since they pass straight to setVisibility. The image setters get resId. setRightText gets text, and setTopTitleTextResource gets title. That method's name suggests a resource, but it takes a String and calls setText, so "title" describes what it actually receives. Renaming the method itself would break every caller, so I'm leaving it alone.

Parameter names in Java aren't part of the signature, so subclasses overriding initView(Bundle) and callers of the helpers keep compiling. Order matters here, and the existing comments explain why: initTheme runs before super.onCreate, and requestWindowFeature runs before init, where subclasses call setContentView. I'll keep that order exactly, and the bodies stay identical, including the right text and right button hiding each other. Overrides in subclasses may still use the old names, and it's probably worth renaming those too for consistency, but that's optional. No new test is needed. Existing screens should build and behave the same, which is easy to confirm by compiling and opening a screen that uses the right-text and right-button helpers.